PlayRequestFactory, along with DummyMediaDrm, TimeMeasurementReporter, ServiceModule.createEventPipeline and the dispatch wiring in DispatchLambda2, still takes event sinks as EventSink3. The rest of the event plumbing is meant to agree on EventSink2. Every one of these consumers should accept and pass along EventSink2, so the sinks they receive match the type they declare and use.

Today the public constructor of PlayRequestFactory takes its resolver as EventSink3. createPlayer then casts this.resolver back to EventSink3 before wrapping it in an EventSinkAdapter. That cast is the weak point. If the object coming in is an EventSink2, this either fails to compile where the type is declared, or fails at runtime at the cast. So both spots have to change together: the resolver parameter type and the cast inside createPlayer. The other unchanged constructor and the resolver field declaration probably need a look to confirm they already accept an EventSink2.

I am not adding a bridge or adapter between the two sink types. I am moving every consumer together: DummyMediaDrm's constructor, TimeMeasurementReporter's field and its onMeasurement local, ServiceModule.createEventPipeline, and the cast on sourceFactory.get() in DispatchLambda2. I still need to check that the EventSinkAdapter constructor with the byte argument accepts EventSink2. A test should build a factory with an EventSink2 resolver and confirm that createPlayer returns a ConnectCoroutine without a ClassCastException.